After leaving the barcode scanner screen and coming back, for example by switching apps or turning the screen off and on, the camera preview stays dead. Only typing the code by hand still works. Scanning should start working again whenever the screen returns, provided camera permission was granted. If permission was refused, the screen should keep the camera off and leave manual entry available.

Right now SimpleScannerActivity sets the result handler and starts the camera only in onRequestPermissionsResult, and only when PermissionChecker.isGranted says so. onCreate just calls askPermission. onPause always calls mScannerView.stopCamera(), but onResume only calls super. After the first pause, nothing ever restarts the camera, so the view stays stopped until the activity is recreated. The obvious fix is to start the camera unconditionally in onResume. That would ignore the existing rule that nothing starts before permission is known, and it would try to open the camera when the user has denied it. It would also probably start the camera twice on first launch, once from onResume and once from the grant callback.

Instead I will record whether permission was granted in the callback, and have onPause record that the camera was stopped only when a grant exists. onResume then restarts the camera, and resets the handler, only if that stopped flag is set, and clears it. The first onResume does nothing, so the callback is still the only first start. A pause while the permission dialog is showing sets no flag, because the grant isn't recorded yet. A test should check that nothing starts before the grant, that a pause and resume after a grant restarts scanning exactly once, and that with permission denied resume never starts the camera.